When a received ride record is truncated or otherwise cannot be parsed into a track, the record screen gets stuck. Parsing fails quietly and nothing tells the user anything. The row for that record should instead show the single-record parse error ("解析单条记录出错") so the user knows the record failed. A broken record should also not leave the input stream open or crash on missing session values.

Right now the parsing Observable in RecordActivityPresenter feeds the FIT stream through mesgBroadcaster and then walks recordMsgList. If the session message lacks a timer time or distance, the code assigns a null Float straight into mTotalTimerTime or mTotalDistance. Those are probably primitive fields, so the unboxing throws. An IOException from a cut-off file is caught, printed, and dropped. The emitter never gets onError, so the observer's onError, which is the natural place to report failure, never runs. On success the emitter also never calls onComplete. The stream is only closed if run returns normally.

I'll default the null session values to 0f and wrap mesgBroadcaster.run(in) in try/finally so in always closes. I'll call emitter.onComplete() after onNext, and emitter.onError(e) in the catch. The observer's onError then calls iRecordActivity.showSingleParseError(). Routing everything through onError, instead of calling the view from inside the catch, keeps threading on the observer side. It also means a failure escaping the catch, such as a RuntimeException, still probably reaches onError through RxJava. I still need to check that showSingleParseError exists on the view interface and sets the row status text. The test should feed a record cut to half its length through the fake peer, press receive, and wait until the row's status text reads "解析单条记录出错".